In SleepApplication, the accessor named getAppVersion actually returns the distribution channel, and getClientDeviceId returns the version name. The misleading names are confusing at every call site, including the third-party registration in LoginHelper. The accessors should be named for what they return so the values are easy to read and verify.

Today SleepApplication's getAppVersion() lazily fills the cached channel field from AppUtil.getChannel, retrying while it is empty. getClientDeviceId() does the same for versionName via AppUtil.getVersionName. In LoginHelper, thirdPartyRegister receives getAppVersion(), which is really the channel. The same holds for the Umeng and TalkingData init and for the channelId in ActivityNavigator's extInfo. The values are correct, but the names point readers the wrong way. I am renaming the accessors to getChannel() and getVersionName() so each name matches its field. I am not changing what the callers pass, because that would alter what the server and the analytics SDKs receive.

This is a pure rename, so every caller has to move in the same step. That covers LoginHelper, ActivityNavigator, WebViewActivity's getXAPIID and the two SDK inits inside SleepApplication. Other callers probably exist, and the compiler will catch any I miss. The lazy caching rule, where an empty value is retried on the next call, stays as it is. A test should pin down that thirdPartyRegister still receives the channel string and that the XAPIID string keeps its current version-then-channel layout.